Several office test classes each repeat the same steps to log in as a phone user, tap a module by type on the class screen, check the intent flags and start the list activity. We want this shared by all OfficeTest subclasses, so tests stay short and the module-opening steps stay in one place.

Today ParentingRemindTest has a private module(phone, type, flags) helper. SurveyTest has a private surveys(main) helper hardwired to type "16" and flags 5. ParentRemindMediaTest.reminders() inlines the same steps for type "21" and flags 21. Each one calls clickModule on a MainActivity from ModuleTest.enter(phone), asserts the intent's flags, and builds SimpleTrvActivity through Robolectric with setup(). I lift the phone/type/flags version into OfficeTest as a public static method, since all three classes already extend OfficeTest and clickModule is available there. I pick the phone-based signature over the MainActivity one so callers don't need ModuleTest.enter. I use fully qualified names so OfficeTest needs no new imports.

The callers then change. The private helpers are deleted. SurveyTest calls module(phone, "16", 5). reminders() delegates with "21", 21. The now-unused imports of enter, Robolectric, Intent and MainActivity go away. The flag assertion has to stay, because the tests rely on it to pin the launch mode each module uses.